In the key-dispatch handler of HaierCinemaActivity, a local variable is named mCurKeyCode. The "m" prefix is our convention for member fields, so the name makes it look like activity state when it only lives within one call. Rename it to follow local-variable naming, with no change in behavior.

Inside the handler, only ACTION_DOWN events are intercepted. The handler reads event.getKeyCode() into a local named mCurKeyCode, switches on it, and later compares it against KEYCODE_ESCAPE to decide whether to call backKeyEvent(). The "m" prefix implies a field. A reader could assume the value persists between events or is shared with other methods, and it is neither. The same mislabeling of locals is being cleaned up elsewhere, for example in QiyiVideoClient's pingback setup and in TVPageForSevenSources' index counter. I'll rename it to plain keyCode.

I'll keep it a local rather than promoting it to a real field, since nothing needs the value after the method returns. Both uses, the switch and the ESCAPE check, have to change together. I should also confirm that the new name doesn't shadow a field or parameter also called keyCode in this method. A test would only need to confirm that DPAD and ESCAPE handling behaves exactly as before.